Returning to the house detail screen, for example after navigating back to it, can show duplicated rows or rows of the wrong type. The list is rebuilt on every view creation and every detail update, but adapter state and row data carry over from before. Each time the screen is shown, it should list each row once, with the right layout.

Right now the fragment holds a single `BaseBinderAdapter` as a property that is created once with the fragment instance. The binders are registered on it in the view setup code, which runs again whenever the view is recreated while the fragment instance survives on the back stack. BRVAH numbers the row types in the order the binders are registered, so registering them again on the same adapter probably leaves its type mapping inconsistent. The fix is to make `adapter` a `lateinit` property and create a fresh `BaseBinderAdapter` in the view setup, just before the binders are added. That gives one adapter per view. I could instead keep the adapter and guard the registration, but a new adapter per view also drops any reference to the old RecyclerView.

The second cause is the `items` list, which also lives on the fragment. The detail observer appends rows to it after `setBannerImages`, and nothing empties it first. A repeated emission, or a rebuilt view, therefore stacks a new set of rows on top of the old ones. I'll clear `items` before the rows are added back in order. A test should recreate the view, or deliver the detail twice, and check that each row appears once with the right view type.